The confirm dialog and the track-info dialog in this radio activity are built through `android.support.v7.app.c.a` with single-letter methods (`a`, `b`). It is unclear which call sets the title, message, view, buttons or cancel listener, so the dialogs are hard to read or safely change. Several sibling radio activities share the pattern. The dialogs should be built with the readable, documented support `AlertDialog.Builder` API, keeping the same behaviour and visible button labels.

Today the confirm dialog (message, one listener for both buttons, cancel listener) chains `.b(message).a(listener).b(listener).a(cancelListener).a().show()` on `android.support.v7.app.c.a`. The track-info case in the dialog-creation switch inflates `audio_track_info` and chains `.a(title).a(view).a(clickListener).a(cancelListener).a()`. I can't tell from these names which overload does what, and the button calls pass only a listener with no label. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use the platform `android.R.string.ok` and `android.R.string.cancel` labels rather than new app strings, so the buttons get readable text without new resources.

The comment that one listener serves both buttons and tells them apart by `which` still holds, because positive and negative buttons report different `which` values. In the track-info dialog, both the OK click and cancel must still clear `showingTrackInfo`, so the flag saved in `onSaveInstanceState` stays correct. The same rewrite applies to the matching helpers and track-info cases in the sibling radio activities. Any other callers of the odd builder probably need a look. A test should check that the confirm dialog shows the message with OK and Cancel, that both buttons reach the listener with distinct `which` values, and that cancelling calls the cancel listener. It should also check that dismissing the track-info dialog either way resets `showingTrackInfo`.